When the ping flow finishes without emitting a value, the site check throws instead of reporting a failed ping. The dialog still closes, but the user never sees the "ping failed" toast. The same happens in the latency URL check and the meter reading. An empty ping result should be handled exactly like a timeout: show the failure message and keep going normally.

Right now the check wraps `pingFlow(...).flowOn(Dispatchers.IO).first()` in `withTimeoutOrNull(5000L)`. A timeout gives null, which shows `R.string.ping_failed`. An empty flow is different: `first()` throws NoSuchElementException, and `withTimeoutOrNull` does not catch that. The toast is skipped, and only the finally block rescues the dialog. The comment even describes this gap. Switching to `firstOrNull()` makes an empty flow produce null too, so both failure paths reach the same null branch and the toast. I prefer this to catching NoSuchElementException around the call, because it says what I mean and does not risk catching unrelated exceptions. The finally block still closes the dialog either way, so the worst-case close time stays the same.

The same pattern appears in `MeterViewModel` (2000 ms timeout, null shown as unavailable) and in `LatencyDlg` (null sets `url_check_failed`). Those need the same fix, and each file's imports and comments need updating. A test should check that an empty `pingFlow` yields null and the failure message, and that a real emission is still returned.